The bottom dialog that shows the clock-in list is named BasicCatalogDialog. The name suggests a generic or stripped-down catalog dialog, not the clock list it really shows. Give it a name that says what it is, so readers of the detail header aren't misled and don't reuse it for catalogs.

Today DetailHeaderController keeps a field named clockDialog whose type is BasicCatalogDialog, built with just the activity. That dialog class fills its list from ClockAdapter with no paging. It only borrows CatalogDialog's layout and placement. The field name and the class name disagree, and the class name reads like a base type that CatalogDialog might extend or share. I want the type to match its job. So I rename the class and its constructor to ClockDialog, moving the file with it, rather than adding a subclass or alias. The old name has no meaning worth keeping, and a wrapper would leave two names for one thing.

Behavior stays the same: the constructor still takes an Activity and applies R.style.cataLogDialog. In this controller I change the field's declared type and the place where it is built in the header setup. Other references to BasicCatalogDialog in the project probably exist and still need a search. The imports have to follow the moved file too. Nothing at runtime changes, so a build that compiles cleanly is the main check. A quick manual open of the clock dialog from the detail header confirms it still shows.